The generated GraphQL specifier input types, such as VaultSpecifier, currently wrap their opId and selector fields in an optional-value holder and one-of check taken from an unnamed package. The names of that holder differ from file to file, so the classes are inconsistent with each other and with the Apollo client. They should use Apollo's own optional and one-of API, so that values can be passed straight to Apollo operations. The one-of behaviour must stay the same.

VaultSpecifier wraps opId and selector in OptionalValueHolder from the unnamed package. Both fields default to Absent. The Builder setters wrap their argument in Present, so a null argument still counts as present. The init block calls validateOneOf, so every construction, whether direct or through the Builder, checks the one-of rule. The sibling specifiers show how scattered this has become. They use Absent, OptionalAbsent, OptionalValueAbsent or AbsentValue.INSTANCE, and one of them even calls the check as ComposeComponentsKt.validateOneOf. None of these is Apollo's Optional, and the generated types should be Apollo-native. The fix is to switch every specifier to Optional, Optional.Absent, Optional.Present and assertOneOf from the Apollo API. I am not adding a shim that aliases the old names, because that would keep the inconsistency alive.

The shape of this class stays as it is: the same default values, the same Builder, and the check still runs in init. The other specifiers need the same swap. ItemSpecifier also becomes public and gets generic types. Call sites that build these holders from the unnamed package probably need a look. Tests should check the one-of behaviour: setting exactly one field succeeds; setting both or neither fails; and passing an explicit null through the Builder counts as present, which is different from leaving the field unset.